When a company's real-name application comes back rejected and the user opens the form again, the app sends it with no checks at all. The name, mobile number, company name and business licence can be blank or wrong and it still goes out. Only the handwritten signature and the map location should be optional on a resubmission, because the server keeps the earlier ones. A second problem is photo uploads. If the user taps another image slot before an upload finishes, the returned file lands in the wrong slot. Each upload should fill the slot that was tapped for it.

Right now the form check in RealNameAuthActivity wraps every rule inside `if (mAuthCompany == null)`. For a first submission that is fine. But when the activity is opened with an existing company record, as after a rejection, the whole block is skipped and the method returns false. That lets the form be sent with an empty real name, a bad mobile number, no company name or no licence key. The guard was probably meant to relax only the signature and the location, since those are the two things a returning user might not supply again.

The fix is to flatten the checks so they always run. The `mAuthCompany == null` condition should sit only on the signature check (`mSignFileKey`) and on the location check (`mLongitude`, `mLatitude`, `mLocationName`). When the form is sent over existing company data with no new signature and no kept coordinates, the server keeps the earlier signature and place, so requiring them would block a legitimate resubmission. The licence, name, mobile and company-name checks, including `RegexUtils.isMobileExact`, apply in both cases. I'll put a short comment above the signature check saying why those two are exempt. On a resubmission the licence probably comes pre-filled from the record, but that is worth confirming in the code that reads `mAuthCompany`. Otherwise the licence check would wrongly block every resubmission.

The second issue is the upload slot. `getUploaderToOSS` and `uploadImage` both decide where a finished file goes by reading `mCLickPhotoId` when the reply arrives. That field is overwritten on every image tap. If the user picks a front ID photo and then taps the back image before the first reply comes in, the front photo's key and preview go to the back slot. The existing comment in `uploadImage` already says this out loud.

Rather than guarding against taps while an upload is in flight, which would mean disabling views or queueing, I'll capture the slot when the upload starts. In `getUploaderToOSS` I read `mCLickPhotoId` into a local `slot` before the first request. The OSS completion inside `runOnUiThread` switches on that local. `uploadImage` takes it as a second parameter so the fallback path does the same. The click handler still sets `mCLickPhotoId` right after opening the picker dialog, so it holds the right id when the picked file's upload begins. Its comment should say it is read when the upload starts, not when the reply arrives. `mFileKey` is still a shared field written by each reply, but each switch copies it into the per-slot key straight away, so that is harmless here.

As edge cases, two uploads for the same slot just let the later reply win, as before. An empty list of business areas from reverse geocoding makes the whole converted result null, a separate problem being handled alongside this. It matters because the location picker feeds the same coordinates this form checks.

A test should open the form with a rejected `AuthCompanyBean`, with status 3 and an existing licence, name, mobile and company. It should clear the real name, tap submit, and assert the toast and that nothing reaches the apply endpoint. With valid fields it should then go through without a signature or location. For the slot fix, a test should start an upload for one image, tap another before the reply, and check that the key lands in the first one.